The indoor map page no longer builds against the current map framework. The framework's map-view, controller, tip and location-layer APIs have been renamed, and the share-location, streetscape and settings pages are being moved to the new names. The indoor page still calls the old ones. That covers the follow-mode manager, controller access, 3D gesture toggling, listener save and restore, tip data, location layer updates and animated camera moves. The page needs to compile and to behave exactly as before: same gesture setup, same follow-mode animation, same floor switching, and the previous map listeners restored when the page closes.

Right now the page gets its follow-mode state from `MapModeManager.getInstance()` and reaches the controller through `mapView.getController()`. It toggles 3D gestures with `set3DGestureEnable`. In `setupMap` it saves the current listener from `mapView.getMapListener()`, installs itself with `setMapListener(this)`, and also saves the click-enable state and the long-press listener. `onDestroyView` puts all three back. Camera moves go through `animateTo`. Tips are pushed with `setTipData`, and the location layer is driven with `setEnabled`, `setLocationData` and `update`. The indoor helpers `enableIndoor`, `disableIndoor`, `parseIndoorInfo` and `switchFloor` all go through `getController().getBaseMap()`.

All of those names have changed in the framework. The sibling pages show the new vocabulary. `getMapController`, `set3DGestureEnabled` and `setMapConfig` replace the controller calls, and `MapViewConfig` replaces the mode manager and carries its own `FollowMode`. Layer visibility becomes `setVisible`/`isVisible`, and overlay data updates become `setData` plus `refresh`. So this page fails to compile, and the fix is to move every call site to the matching new name without changing what the page does.

I could add a thin local adapter that keeps the old names and forwards to the new ones. That would shrink the edit, but it keeps two vocabularies alive, and the other pages are making a direct switch. A straight rename keeps the code consistent with them. I will keep the field name `mapModeManager` even though its type becomes `MapViewConfig`. Renaming the field touches every follow-mode check for no functional gain, though it may be worth tidying later.

Ordering is the subtle part. The doc comment on `setupMap` says the saved values are restored in `onDestroyView`, so the reads must come before the setters. I keep the three saves in place: the config from `getMapConfig`, the click-enable state and the long-press listener. They still run before `setMapConfig(this)` and the other setters. On teardown, `setMapConfig(savedOverlay)` must mirror the getter exactly, or leaving the page will leave the indoor page wired in as the map's config.

Some things outside these lines still need a look. The declared type of `savedOverlay` has to match what `getMapConfig` now returns. The class's `implements` clause has to satisfy whatever type `setMapConfig` accepts, since `this` is passed to it. The page calls `setData` on both `TipManager` and `LocationLayerManager` now. The `FollowMode.FOLLOWING` comparisons rely on the nested enum having moved with the class, so the import swap should cover it, but I want the enum constants confirmed. The `MapStatus` passed to `animateMapStatus` and the durations stay the same: 300 for the reset and 500 for follow moves.

The first test is that the page compiles. After that, a behavioural check should pin down these cases:
- Opening and closing the indoor page restores the previous map config, click-enable state and long-press listener.
- The tips and the location layer still appear, and a forced update refreshes the layer.
- In follow mode, a location change animates the camera to the new centre.
- The reset path zeroes overlooking and rotation.
- Floor switching and indoor enable/disable still reach the base map, and the null check on `getBaseMap()` is still honoured.